On the bill record screen, reloading the list by picking a period, coming back from a plan, or pulling to refresh can make the first page look empty to load-more, which breaks paging. Tapping a record whose matching entry is not found should not carry on into opening the plan screen. Both should behave sensibly.

Two problems sit in this fragment. In the click handling, a loop searches for a matching resultBean and breaks out when it finds one. If nothing matches, resultBean stays null, yet the code goes on to read getPresenter().repaymentNewRecordDetail and hand things to the next screen. I want to bail out of that case with a break when resultBean is null rather than continue. The second problem is the view's dataCount, which load-more relies on. Nothing resets it when the presenter reloads from scratch, so a stale count probably makes the first page of a fresh load read as empty.

I could zero dataCount at each reload call site, such as the period picker, the return from a plan and pull-to-refresh. Putting it in the presenter's onResetData override covers all of them in one place, so I call super.onResetData() and then set getIView().dataCount to 0. Whether every reload path really goes through onResetData still needs a check. A test should reload after paging and confirm the first page is treated as data, not as an empty page.